The test helpers that read server state each build a raw request to the API host themselves, outside the session the tests have just signed up with. They should all fetch through one request path tied to that signed-up session, so what they check reflects that user.

Right now `studentInfo` builds the URL by concatenating `Constant.URL_HOST` with `studentInfo.php?sid=` and the sid. It fetches it with `CommonUtils.httpGetData`, wraps the string in a `JSONObject` and returns `data`. CoachTest, LocationTest, MeasurementTest and StudentListTest repeat the same pattern. That request probably carries none of the signed-up user's context, so it may not match what the app itself sees. I could add that context inside each helper, but that copies the same plumbing into five test classes.

Instead, each helper calls the shared `SignedUp.get` with just the relative path, and it returns a `JSONObject` directly. Here that means `studentInfo` reads `data` from that object, and the `CommonUtils` import goes away. Whether `Constant` is still needed in this class needs a look. The sid is still appended to the query unencoded, as before. A test should pin down that `studentInfo` returns the `data` for a student created during the test.